Several shared pieces the screens depend on (the base activity that exposes the current task id, the common list adapter, and some view models) are moving to Kotlin. After that move, the food recorder screen and other screens no longer compile, because they still reach those members through Java-style getter and setter calls. I want the food recorder screen to build again against the new shapes, with no change in behaviour: the water, add-foods, edit-entry and patient-info screens must still receive the same task id, day id, water amount, day and food entry extras.

Today the food recorder activity reads the task id with getBtpTaskId(), wires its item adapter with setListener(this) and setItems(items), and reads the view model through dayId, water and day as properties. Those calls only work because the targets are Java classes, where Kotlin maps getters and setters to either form. Once the base activity and the adapter base class are Kotlin, the task id is probably a Kotlin property and the adapter's listener and items are probably plain var properties. Kotlin does not synthesize setX or getX call forms for Kotlin-declared properties, so the old calls stop resolving.

The view model goes the other way. The activity currently uses foodRecorderViewModel.dayId, water and day as if they were properties. After the conversion these are probably ordinary functions named getDayId(), getWater() and getDay(). Kotlin does not allow property syntax for calls to Kotlin functions, so each use has to become an explicit call. getFoodEntry(foodEntryId) is already a call and stays as it is. The items and patientInfoRequired LiveData are already used with property syntax and need nothing.

I will fix the call sites and not add compatibility shims such as @JvmName aliases or setListener wrappers on the adapter. Shims would hide the mismatch, and the other screens also have to move: business cards, search foods, the nested day and food-entry adapters inside ItemAdapter, dashboard and home. The dashboard and home fragments also change their view model reads from getX() calls to properties, and the home fragment's showSnackbar arguments are renamed to layout and message. Renaming every caller in one pass keeps the code base to one style.

Edge cases. In search foods, clearSearch assigns null to items, so the converted items property has to stay nullable, which the inner adapter code reading items?.get(...) suggests it is. Order matters in a few places. The home fragment sets the listener before attaching the adapter so row callbacks arrive from the first bind. The foods widget forwards edit clicks through its listener and drops them while it is null. Assigning to a property has the same timing as calling the setter did, so these guarantees should hold. setUpViewModel still force-unwraps EXTRA_FOOD_RECORDER and still throws if the launching intent lacks it. I am not changing that here.

In the foods widget, replacing setItems(...) with items = (...) has to keep the sortedBy date then reversed chain intact. That chain gives newest first, with equal dates in reverse input order. Only the syntax around it should change. In this activity, every extras bundle keeps its exact key strings ("com.elretra.plus.EXTRA_TASK_ID", "EXTRA_DAY_ID", "EXTRA_WATER_IN_ML", "EXTRA_DAY", "EXTRA_FOOD_ENTRY"), so receiving activities are unaffected.

For verification, the main check is that the project compiles, since this is a source-level migration. Beyond that, a test should launch the food recorder with a known task id and food recorder extra. It should then check that tapping add water, add foods and edit entry each starts the right activity with the same task id, day id, water and day values as before. It should also check that the adapter shows the view model's items, and that the missing-information dialog passes the task id on to the patient info screen.